The account screens no longer build against the current click-statistics library. The name-register screen still imports ClickStatsManager from its old core package and reports clicks through the old getEventReporter().report(id) form, and other account screens have the same problem. I want the register screen to compile again and to keep sending the same click stats (2504, 2505 and 2506) at the same moments. Its validation messages should go through the toast helper that the other account screens use, so the existing behaviour is not lost during the migration.

Today the register screen imports ClickStatsManager from com.veltevio.stats.core and sends three click stats through getInstance().getEventReporter().report(id). Event 2504 fires on the title bar's back button before onBackPressed. Event 2505 fires when switching to phone registration, before Navigator.startPhoneRegister and finish. Event 2506 fires after submitRegister is called. The validation in the submit path checks for an empty user name, an empty password, an empty confirmation, and then compares userPwd.equals(confirmPwd) exactly, with no trimming. Each failed check calls showErrorTips with a string resource and returns early.

The stats class now lives in com.veltevio.stats.click, and the sibling screens are moving to a single builder form, newEvent().send(id). Those screens currently use several older forms: getReporter(), obtainEvent(), newClickEvent(), and an api package. I'll follow that same form rather than add a local wrapper around the old reporter. A wrapper would keep a second calling convention alive, and any screens I miss would drift again. The switch from showErrorTips to showToast is probably part of the same alignment with the base-activity helpers, but I still need to check that AccountBaseActivity offers showToast(int) for a string resource and that it shows the message the way users expect.

The order of events must not change. 2505 still fires before navigating and finishing, and 2506 still fires after submitRegister rather than before it. The four validation messages, their order, and the exact, untrimmed password comparison all stay the same. A test should confirm three things: each click sends its ID exactly once, each empty field produces the right toast and stops submission, and a trailing space in the confirmation still counts as a mismatch. The remaining screens that import the old package also need the same change, or the build will not pass.